BaseUiDelegate still shows and hides its status views by passing each view into standalone gone, visible and hide helpers. These are the three places where the loading view, the error view and the error button change visibility. I want them written in the receiver-style extension form used for views instead, so the delegate reads consistently. Behaviour must stay exactly as it is now.

Right now clearStatusViews, the error path and showLoading all toggle visibility by calling gone(view), visible(view) or hide(view). In clearStatusViews both the loading and error roots are hidden with gone. The error path hides the loading root with gone and shows the error root. It then shows the button when a click action exists and calls hide on it otherwise. showLoading shows the loading root and hides the error root with gone, then invokes the block. I'm rewriting these calls as extensions on the view: root.gone(), root.visible(). Inside the button's apply block, the receiver is already the button, so a bare visible() or hide() is enough.

Each call still has to map to the same operation, and hide must stay distinct from gone. Nothing else in the logic moves. The baseUiView null check stays, the button text is still set when the action is null, and the block still runs after the visibility change. I should confirm that receiver-style gone, visible and hide extensions exist on View with the same semantics. I also need to check that nothing inside the apply and run blocks shadows those names. A test should confirm each view ends in the same visibility state for every path.